The image-shading helper in GameUtil takes five parameters named s, i, j, k and l, so a reader can't tell which is the file path and which are the effect settings. Give them descriptive names so the helper is readable. Behaviour must not change.

createShadedImage reads a file's bytes with readFileBytes, finds a chunk offset with findChunkOffset, and passes the four integers straight through to applyPixelEffect. Its comment says it creates a tinted image, and the CRC is then recomputed over the changed palette bytes. The single-letter names hide what each argument means. Judging from how they are used, s is the file path, and the four ints probably mean mode, value, divisor and color. I should confirm that against applyPixelEffect's body before settling on those names.

This is a rename only. It doesn't touch the argument order or the method signature as callers see it. The method is private, so only callers inside GameUtil matter, and because they pass arguments by position they need no edits. I'm leaving abyte0 and i1 alone to keep the change small. There is no new behaviour to test. It is enough that the code compiles and that shaded images come out the same as before.